After login, agents whose registration_status is 2 have to enter a signup code. There is no screen for this yet. It should look and behave exactly like the four-box sign-in code screen: the same checks, auto-submit and control disabling. The difference is that it verifies and resends the code for the signed-in agent through the signup endpoints. Once the code is verified, the agent should be routed on just as after login.

OTPSiginInActivity already has everything the signup screen needs. It has the four boxes, the verify button, and the logic that disables the controls while a request is in flight. Its resolver re-enables the controls, saves and routes the login data on success, and clears the boxes on failure. The catch is that fleetLoginViaEmailPassword, resendOTP and getResponseResolver are private. A new screen cannot swap in different requests without copying the whole activity.

I would rather subclass than duplicate, so I'm widening those three methods to protected. A new OTPActivity can then override fleetLoginViaEmailPassword to call verifyOTP with the access token and the joined code. It can override resendOTP to call the signup resend endpoint, and it reuses getResponseResolver as it is. Behaviour in the sign-in screen itself does not change. Another approach would be to make the private fields like btnVerify protected as well. Instead the subclass looks the views up by id, which keeps the change small. A test should check that the signup screen sends the access token and code to verifyOTP, and that it still re-enables the controls through the inherited resolver.